In the save-data loader, the part that reads the scene index and verifies the trailing checksum uses names that say nothing or mislead. The buffers are called docbyte and codebuf, and the two checksums are buf and a. I want these renamed so the integrity check can be read at a glance and the error log clearly shows which value is stored and which is computed. Behaviour must not change.

Right now the loader reads four bytes into docbyte and converts them to sceneIndex. It then reads eight bytes into codebuf and turns them into a long named buf. Next it runs CRC32 over the data except its last eight bytes and calls the result a. If buf differs from a, it logs "from buffer = … from data = …" and calls reset(). The names give no hint that one array holds the scene bytes, that the other holds the stored CRC, or which of buf and a came from disk. I am renaming them to sceneBytes, crcBytes, storedCrc and computedCrc. Nearby code is getting the same kind of cleanup, for example valueSets2 and tag2 elsewhere. Extracting a helper or changing how the checksum works would be a separate change, so I am not doing either here.

This is a pure rename. The read order, the ptr advances, the 4 and 8 byte lengths, the data.length - 8 range, the comparison and the log text prefixes all stay exactly as they are. Both loop counters keep their current use of j and i. The variables are all local, so nothing outside this method needs to change. A test should check that a valid save still loads with the right scene index, and that a corrupted checksum still triggers reset().